The resource download manager's background loop keeps running after its job has been cancelled. It goes on walking the resource list, checking states and starting downloads that nobody needs any more. Separately, syncing a finished download's state into every registered list can race with other threads that touch the same map. I want a cancelled download loop to stop promptly, and I want the state-sync step to be consistent when several threads are involved.

The download work runs inside a coroutine started with launch, probably on GlobalScope with Dispatchers. It first iterates the list to find the first resource waiting to download. Then it enters an unbounded while (true) loop that fetches resources whose isAResource is true and searches the iterator for the next candidate. None of these loops checks for cancellation. Cancelling the Job therefore only takes effect at a suspension point such as delay, if the loop ever reaches one, and the iteration and download kick-offs keep going in between. The simplest fix is an isActive check at the top of each of the three loops, returning from the launch block. I prefer that to restructuring around ensureActive or yield because it exits quietly and does not throw a CancellationException into the existing control flow. Any cleanup, such as resetting a download-in-progress flag, still needs a look, since returning early skips whatever follows the loops.

downloadSuccessSyncResourceStates iterates resourceListMap.values and each inner list without any lock. Registration or removal of lists from another thread could cause a ConcurrentModificationException or missed updates. Wrapping the iteration in synchronized(resourceListMap) is the minimal change. It only helps if other writers to resourceListMap lock on the same monitor, so those sites should be checked. A test should show that cancelling the job stops further downloads from starting, and that concurrent registration during a state sync does not throw.